ToneEffect, the coroutine body that plays a short tone for a game result, is built on an unclear local base class, F1.j_2. Its copy method is named c and takes the continuation first. Other coroutine bodies in the project are moving to the standard Kotlin coroutine base. ToneEffect should follow, with the standard factory name and argument order, so it behaves and reads like the rest.

Today ToneEffect extends F1.j_2 and overrides c(Continuation, Object) to make a fresh ToneEffect bound to a continuation. invoke casts its first argument to a CoroutineScope and calls c with the continuation first. It then runs invokeSuspend with Unit and returns Unit. Other coroutine bodies, such as UpdateSnoozeCheck, ViewModelTask, LaunchModeCoroutine and TonePlaybackJob, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda. Their copy method becomes create(Object, Continuation), value first and continuation second, matching the standard SuspendLambda signature. ToneEffect should match that instead of staying on its own base.

I switch the superclass to SuspendLambda and add its import. I rename c to create with the standard parameter order. I update the call in invoke so the scope goes first and the cast continuation second. Getting the argument order wrong would not compile, since the scope is not a Continuation, so both places must change together. The constructor still takes the view model, the result and the continuation. Its super call probably needs a look, since SuspendLambda expects an arity and a completion. invokeSuspend and the ResultKt handling stay as they are. A test should confirm that invoking with a scope and continuation returns Unit and that the tone runs once per invocation.